Image loading callbacks log through the old core logger, while other parts of the app use different logger classes. Output from one download is therefore scattered across several logging paths with inconsistent levels. Plain non-200 responses and failed loads are reported as errors even though no exception is involved, and unexpected exceptions are logged only at debug level. I want this callback to log through the same logging facility the rest of the networking and gallery code is moving to, with levels that match the severity of each event, so logs are consistent and easy to filter. Image loading behaviour must not change.

At present, `ImageLoadCallback` logs everything through `jp.co.fenrenix.library.core.Logger`. It calls `Logger.trace()` on start and on response. It uses `Logger.info` for the size and scale diagnostics, the null result, 304 and "set default image" messages. `Logger.debug` with a throwable covers `onError`, the out-of-memory catch and the outer catch-all. `Logger.error` is used both with an exception (the failed cache write) and without one (a non-200 status, and `onFailure`), and `Logger.warn` handles the failed stream close. The sibling classes `ImageDownloadCallback`, `GalleryLoader` and `ImageDownloadTask` are being moved onto `jp.co.fenrenix.library.network.LogUtil`, and `ImageDownloadTask` currently imports a different `Logger` from `library.util`. Leaving this file on the core logger would keep the split alive.

The job is to swap the import and map each call onto `LogUtil`. Where a call is a straight rename, I keep the level: `logTrace`, `logInfo` and `logWarn` for the close failure. I use `logError` for the failed image save, because there is a real `IOException` and the cache write really failed. The two `Logger.error` calls that carry no exception become `logWarn`. That matches how `ImageDownloadCallback` treats its "error set image" and `onFailure` messages: a bad status code is an expected outcome that already leads to the error drawable, not a fault in our code. The three debug-with-throwable calls become `logException`, so exceptions get reported through a path meant for them rather than through general debug output.

I considered moving the info diagnostics down to `logDebug` the way `ImageDownloadCallback` does. I am keeping them at info for now, because that preserves what this class emits today and keeps the change to a logger swap plus the two severity corrections. A separate pass can align verbosity across the callbacks if it is wanted.

One detail needs checking. The out-of-memory catch passes an `OutOfMemoryError`, not an `Exception`, into what becomes `logException`. I have to confirm that `LogUtil.logException` accepts a `Throwable`. If it only takes `Exception`, this will not compile, and I would need either an overload or a different call there. I also need to check that `LogUtil.logTrace()` works out the caller the same way the old `trace()` did, so trace lines still name the method.

Control flow must stay exactly as it is. The null-result, 304 and non-200 branches still leave `bitmap` null and fall through to the error drawable. The out-of-memory path still leaves `bitmap` null. An `IOException` on save still keeps the decoded bitmap. The `finally` still closes the output stream, and the outer `catch (Exception)` still lets the view update and release run. Only the logging statements change. Other users of the core `Logger` in the project probably need the same treatment, and once nothing references it, the remaining import sites should be searched before anyone considers removing it.

For tests, the visible behaviour is what needs pinning. A 200 response sets the decoded bitmap on the view. A 304, a non-200 status, a null result, `onError` and `onFailure` each set the error drawable. A failed cache write still shows the bitmap. If `LogUtil` can be captured in tests, I would also assert the chosen levels, especially that non-200 and `onFailure` produce a warning rather than an error.